The temple check-in tests stop once the check-in post screen opens with the map picture attached. Nothing checks that the post actually reaches the server as a check-in for the right temple, or that the map picture is uploaded and used as its attachment. The near-200 m boundary is also untested. The server may list a temple as within range while the phone measures it as slightly farther. In that case the user should get the "too far" dialog naming the temple, and no post screen should open. Both behaviours need test coverage.

Today the single test in TempleCheckinTest grants location and signs up. It opens the temple check-in screen, picks the temple within 200 m, and then inspects the started intent. It checks that TEMPLE_ID is 1 and that the first entry in imageUrlsList is a non-empty file. That proves the map is rendered to disk and handed over. It says nothing about what happens after the user taps post. The end-to-end promise of a check-in is a post of type "checkin", tied to the temple, with the map as an uploaded attachment. That promise is exactly what a regression could quietly break.

I want to extend the existing test rather than write a separate one, since the intent it already captures is the real input to the post flow. I'll build AddPostActivity from that intent with Robolectric.buildActivity(...).setup(), settle, and click addPostButton. Robolectric does not run started services by itself, so I need to find the UploadService start. I'll pull started services off the activity's shadow until one's component class name matches UploadService, because other services may be started first. Then I'll drive it with buildService(...).create().startCommand. The upload work is asynchronous, so I'll settle repeatedly, up to 10 times, until the stub server's store records a "post/add" request. The test name changes to say it posts the check-in, not just opens it.

The assertions go against the recorded request body. postType must be "checkin" and temple must be 1. The first attachment's url must correspond to exactly one PUT request. I'll match on the last path segment, so the test holds regardless of host or bucket prefix. Exactly one PUT pins that the map is uploaded once, not skipped and not duplicated.

There is a complication. After posting, a share sheet appears, and its icon animates without end. With the choreographer running freely, settle would probably never reach idle, or would spin on animation frames. I'll pause ShadowChoreographer in a @Before method so frames advance only as the clock moves. I'll unpause it in @After so other test classes aren't affected. A comment on the setup explains why, because otherwise it looks arbitrary.

The second test covers the boundary disagreement. I'll place the fix due east of Shiv Mandir at latitude 25.3109 and longitude 83.0107 + 0.001988. By my working, that is about 199.8 m on a spherical model and about 200.2 m on the ellipsoid the phone uses. The server therefore still lists the temple, but the app must refuse it. Tapping itemParentView on the first row should leave the latest dialog as a CheckinErrorDialog. Its titleView should read checkInErrorFarTitle formatted with "Shiv Mandir". No activity should have started, which I'll assert with assertNull on the next started activity. Whether the app currently applies its own distance check on tap, rather than trusting the server, still needs a look. This test is what will pin that down.

The new imports follow from the above: JsonObject, Dialog, UploadService, CheckinErrorDialog, Robolectric, ShadowDialog, ShadowChoreographer, Before, After, and assertNull. The other pieces the tests rely on are the store helpers (count, first, Store.where) and the settle, fix and laidOut helpers. Those are assumed to exist with suitable behaviour, and I should confirm their signatures before relying on them.